The extract screen's trim bar must keep working with the range seek bar and its listener contract, which the range progress bar also uses. Dragging a thumb should still update the selected range, and releasing a thumb should restart playback from the new start.

Right now the activity registers an anonymous listener on `rangeSeekBar` that overrides `onRangeCreated`, `onRangeSeek`, `onRangeSeekStarted` and `onRangeSeekStopped`. The listener interface and `RangeSeekBarView` now call `onCreate`, `onSeek`, `onSeekStart` and `onSeekStop`, each with the view, a thumb index (0 for start, 1 for end) and a value in percent. The old overrides no longer match anything, so the activity fails to compile. Even if it did compile, it would never receive drag events.

I'm renaming the four overrides and keeping their bodies. `onSeek` still forwards to `onRangeHandleMoved(index, value)`, and `onSeekStop` still calls `playFromStart()`. Adapting the view or adding a bridging adapter would just keep two naming schemes alive. `ProgressBarView` already implements the new names, so one contract serves both listeners. Any other implementers of the old names still need a look. `RangeViewsTest` pins the event order and values, including the start thumb stopping at the end thumb.